The legacy journal test is flaky. It waits until the user's diary list on the server mentions "Alps", then reads meta_info and expects day_count 2. Pages are published after the journal info, so the check can run before both pages have arrived. The test should wait for the finished journal.

Right now the wait condition is get("api/user/" + uid + "/diary").contains("Alps"). The journal's name is in the info that goes up first, so the wait ends as soon as that info lands. Each page then goes up in a request of its own. So the day_count assertion can read 0 or 1 while a page is still on its way. The cause is the wait condition, not the assertions.

I will wait for the response to contain "\"day_count\":2" and rename the wait to "the published journal with both pages". I'm keeping the waitFor approach and not adding a sleep, since a sleep would just move the race somewhere else. This string match assumes the server writes the field as a compact key:value pair, which I should confirm. The assertions stay as they are, including photo_count 5. The photo count probably also grows page by page, so it only holds once both pages are in. In the same spirit, PublishTest's journal helper gets its own guard, so the fixed sleep in JournalSettingsTest can go.